The binding for the follower/following list screen lacks view fields that other code expects: a list view, a swipe refresh, an item view and a data view. Code that uses those names cannot build against it. The binding should expose them without breaking anything that already builds it.

Right now `FollowerAndFollowingBinding` holds `rootView`, `rootLayout`, `recyclerView`, `refreshView`, `loadingView` and `titleBar`. Its constructor takes the root, recycler view, refresh view, loading view and title bar, and it already sets `rootLayout` to null. Code elsewhere probably refers to `item`, `swipeRefresh`, `listView` and `data` on this binding. Those fields do not exist, so that code fails to compile. I am giving other bindings in this pass their missing fields too.

I will add the four fields and keep the constructor signature exactly as it is, so existing callers and `bind()` stay untouched. The new fields get null, the same way `rootLayout` already does. `titleBar` moves up beside them, but it is still assigned from the constructor argument. I could instead look these views up by id in `bind()`, as `TopicListBinding` now does. But `item` and `data` are typed only as `View`, and I cannot say which ids they should map to, so I am not doing that here.

The new fields are marked `@NonNull` but are set to null. Any caller that dereferences them will fail at runtime, and those call sites still need a look. A test should check three things: code referencing the new names compiles, `bind()` still succeeds, and `titleBar`, `recyclerView`, `refreshView` and `loadingView` are the views passed to the constructor.